In the Loader's image-decoding routine, the local variables that hold the maximum decode width and height are named `reculimitw` and `reculimith`. These names are cryptic and make the sampling logic hard to follow. They should be renamed to something self-explanatory, with no change to behaviour.

The routine reads an image entry from the zip stream into a byte buffer. It picks a size cap of 2000 when `maxMemory` is above 800, and 1500 otherwise, storing the cap separately for width and height. It then does a bounds-only decode and passes the two caps to `calculateInSampleSize` to get `inSampleSize`. The logic is fine, but the names are opaque: the "reculimit" prefix is unclear, and a single trailing letter is the only thing telling width from height. I'm renaming them to `limitWidth` and `limitHeight`.

I'm keeping two separate variables rather than merging them into one square limit. The values happen to match today, but `calculateInSampleSize` takes width and height separately, so keeping them apart leaves room to change one later. Both variables are local, so the only places to update are their declarations, the two assignment branches and the `calculateInSampleSize` call. The thresholds, the comments and the decode flags stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming that it compiles and images still decode at the same sample sizes.